The state reducers and dispatchers in the loading view models implement a project-local callback interface, functions.OnEventCallback. They should be plain Kotlin one-argument functions instead, so Kotlin callers can pass them wherever a function type from State to State is expected without an adapter.

StateFunctionDispatcher carries only a classId. Its invoke(Object) picks a handler by that id: ids 0, 1 and 3–6 expect a detail State, and id 2, ids 7–8 and every other id expect a list State. Today it implements functions.OnEventCallback, like the other reducers in the package. The single method, invoke(Object) returning Object, matches kotlin.jvm.functions.Function1 exactly. That means I can swap the supertype and import and leave the body alone. The @Override annotation stays valid. I only drop the comment that names the old interface.

I'll make the same change to every sibling class at once: DetailEventReducer, LoadingEventReducer, the two model reducers and the Throwable, Boolean, Success and SortItem reducers. That keeps the package consistent. Call sites that still type these as OnEventCallback need a look, and so does whether the old interface can then go. A test should check that each class is usable as a Function1 and that its id dispatch is unchanged. That includes the ClassCastException when a State of the wrong kind is passed.